Screens across the app keep redoing the same small chores: building intent extra keys for a project name and partition, reaching the shared Realm App object, making a log tag from a class name, turning a Date into text and back, and putting a plain string into an editable field. The app needs one shared, consistent way to do each of these, with dates always shown and read in the same short French style. Along the way, leftover Java-style calls and stray semicolons should become idiomatic Kotlin.

The application class holds the Realm setup and assigns appContext last in onCreate, using getApplicationContext(). I change that to the property form, applicationContext. Next to the class I add top-level declarations so other files can use them without an instance: two extra-key constants, a lateinit guarantitApp that reading too early makes fail loudly, a reified TAG() extension that replaces the class-then-simpleName pattern, and String.toEditable() for filling EditTexts. A lateinit property suits this better than a nullable global, because it turns a wrong start-up order into a clear error rather than silent nulls. I still need to check that onCreate really assigns guarantitApp.

For dates, Date.text formats with DateFormat.SHORT in Locale.FRANCE. Date.setText parses with the same formatter, so the two agree on one format no matter what locale the device uses. The cost is that the time of day is lost. The name setText is misleading: it returns the parsed Date? and leaves the receiver unchanged, so I document that and mark it @Throws(ParseException::class) so callers handle bad input. Apart from the new TABS array in SectionsPagerAdapter, the other edits in this set, dropping semicolons, switching to property syntax and renaming IssuesFragment's realm field, are the same cleanup. Tests should check that a date round-trips to the same calendar day with the time dropped, that malformed text throws ParseException, that the receiver is unchanged after setText, and that toEditable keeps the string's content.